The script editing helper no longer builds against the shared common module, whose API has changed. It still reads the talking-photo and scene character limits and the maximum export duration in the old way, and it wires span-click and dialog-close handlers in the old way. It needs to use the current API with no change in behaviour: the same input limits, the same recording length, and the same cancel-on-close.

Right now this helper reads ProjectConstants.maxTalkingPhotoCharSize, maxSceneCharSize and maxExportDuration as plain properties. It registers the record-span click through setOnSpanClick, and it cancels the parse job through progressDialog.setOnClickCloseListener. The common module now exposes those limits through getter functions and the handlers as assignable function-typed properties, so these call sites break. The other callers, such as DubCustomizeActivity, RecordAudioFragment's default argument and EditSrtHelper, move to getMaxSceneCharSize(), getMaxExportDuration() and onClickCloseListener = { }. I want this file written the same way rather than hidden behind local extension shims, because shims would only spread two styles across the codebase.

The units must stay as they are. maxExportDuration is in seconds, and it is multiplied by 1000 before it goes to RecordAudioFragment.show as milliseconds. The simpleEdit branch must still pick the talking-photo limit over the scene limit. I still need to check that onSpanClick's function type matches a no-argument lambda that calls onRecordClick(0). A test should confirm that the length filter truncates at each limit, that the recorder receives the limit in milliseconds, and that pressing close cancels the job and the completion handler dismisses the dialog.